In Robolectric tests, simulating a Wi-Fi connection with the test helper gives a NetworkInfo that has no type name. App code that asks for the network type name therefore gets nothing useful and may branch the wrong way. The simulated connection should report itself as "WIFI" so these tests behave as they would on a real device with Wi-Fi.

Today onWifi builds a NetworkInfo with ShadowNetworkInfo.newInstance, passing the CONNECTED detailed state, TYPE_WIFI, subtype 0, available true and State.CONNECTED. It hands that object straight to the shadow ConnectivityManager. Those arguments set the numeric type but apparently not the string type name. So getTypeName on the active network probably returns null or an empty value. Any app check that compares against "WIFI", or logs or reports the name, then misbehaves. That probably matters more now that other tests move onto the project's custom runner and exercise more of the real app paths.

The fix is to keep the local NetworkInfo and set its mTypeName field to "WIFI" with Robolectric's ReflectionHelpers.setField before installing it. newInstance takes no name argument, and I do not want to hand-build a NetworkInfo. The field name must match the android-all version the tests run against, so that needs a look. A test should assert that the active network info has type TYPE_WIFI, reports connected, and returns "WIFI" from getTypeName.